The HTTP result wrapper does not build against the real ARouter library or the new request-result type. Callers want `result()` to return a success that carries non-null data, so they can use it without null checks and can match the `Error` case.

Today `ApiResultBean` imports `ARouter` from the `unnamed` package, not from `com.alibaba.android.arouter.launcher`. Its `result()` is typed `RequestResult<T?>`, yet the shown success path only builds `RequestResult.Success(data!!)` after checking `data != null`. So the nullable type argument only pushes null handling onto callers for no reason. `RequestResult` is now a sealed class that is covariant in `T`, and its `Error` extends `RequestResult<Nothing>`. That lets `result()` declare `RequestResult<T>` and still return an `Error` for any `T`. I change the return type instead of keeping `T?` and unwrapping at every call site.

The other branches of `result()` still need a look to confirm each returns either a non-null `Success` or an `Error`. Callers that expected `T?` may now get redundant-null-check warnings, and any that still match on `Failure` must move to `Error`. A test should check that code 0 with data yields `Success` holding that data.